On Unix systems, the reported memory usage percentage is a little off. Free memory comes in KB and total memory in MB, but the conversion between them treats 1 MB as 1000 KB rather than 1024 KB. As a result, the reported usage is skewed. It should use the correct binary conversion so the figure reflects real memory use.

Right now memory usage is computed as 100 minus free divided by total times ONETHOU, scaled by ONEHUN. Free memory (memUsage) is in KB and total is in MB, so the divisor should turn MB into KB. Multiplying by 1000 makes the divisor too small, so the free ratio comes out too high and the reported usage too low. The comment even points out the 1000 multiplier, and its example inputs of 1024000 KB free against 4096 MB only give 75.0 because they were chosen around the wrong factor.

I'll multiply by 1024 here. I'm not redefining ONETHOU, since it is probably used elsewhere as a true thousand and changing it could break other callers. I'll also rewrite the comment so its example uses 1048576 KB free against 4096 MB, which still gives 75.0. CPU usage (100 minus idle) is unaffected. A test should feed those two values and assert 75.0. It should also use a case where 1000 and 1024 disagree, so the test catches the old factor. If total parses as zero, the division still yields infinity, just as it does today.